Hiding the toolbar from the View menu only lasts for the current session. On the next start the toolbar is back, and the View menu's toolbar checkbox always starts checked whatever the toolbar's state. Users who hide the toolbar want it to stay hidden, with the checkbox matching what they see. A fresh install should still show the toolbar. Separately, the File menu's electronic-filing item is registered under a component name that does not match its action's name.

Today the toolbar getter builds the toolbar, sets it non-floatable and never reads any saved preference. The toggle handler shows or hides the toolbar and updates the `mToolVisible` field through `setmToolVisible`, but that value is never written anywhere, so it is lost on exit. The View menu builds `menuBarra` with `setSelected(true)` hard-coded, which can disagree with the actual state. I plan to keep the preference in the existing `getAeatCFG()` store under the key "mToolVisible". The toggle handler writes "1" or "0" after it updates the field. The toolbar getter reads the entry and treats anything other than "0" as visible, so a missing entry (probably null) defaults to showing the toolbar. It then applies that to `setVisible`. The checkbox takes its state from `ismToolVisible()` instead of a constant. Using the config store that the class already has is simpler than adding a new settings mechanism.

One thing still needs a look: the order of initialisation. The checkbox reads the field when the View menu is built, so the toolbar getter must have run by then. Otherwise the checkbox could show the field's default. While I'm in the File menu I'll also rename the electronic-filing item to "accionPresTelematica" so it follows the same naming as its siblings. Tests should cover four things. Hiding the toolbar and restarting leaves it hidden with the checkbox unchecked. Showing it again persists "1". A config without the entry shows the toolbar. The menu item is found under its new name.